The FASTag lookup and confirm requests use field names the backend does not expect. The lookup sends plate, tripStartedAt and tripEndedAt, and the confirm sends decision. Toll lookup and toll confirmation need to match the server's contract so these calls are understood.

Right now fastagLookup builds its request with plate, tripStartedAt and tripEndedAt, plus tripLocalId. fastagConfirm sends providerTxnIds and a decision string. The backend probably names these vehicleRegNo, startedAt, endedAt and status. That naming mismatch is the problem. Any fix to the values themselves would miss it. So I keep the values as they are: the ISO instants from Instant.ofEpochMilli, and "confirmed" for accepted or "rejected" otherwise. I only rename the constructor arguments, and I update the comment so it speaks of status values.

The rename has to happen in FastagLookupRequestDto and FastagConfirmRequestDto too. Any serialization names on those classes need a look, because the JSON keys are what matter. The early return when the config is disabled or the ID list is empty stays as it is. A test should check the serialized JSON keys for both requests, and that the status string follows accepted.